The ChatService group-update test is flaky when it runs alongside other tests. The group manager singleton lives across tests and keeps an earlier test's context. Its check on group 801's members can also run before the members have been fetched. The test should pass reliably in any order.

Right now the test starts ChatService with the update-group action and waits for the ACTION_REFRESH_GROUP broadcast. It then asserts at once that group 801 has two groupuseritem rows. Two things undermine this. First, GroupManager is a process-wide singleton that holds a static instance. Robolectric shares the process across tests, so the instance probably still holds the context of whichever test created it first. Second, the refresh broadcast probably goes out before the member list is fetched and stored, so the count can still be short when the assertion runs.

I'll add a reflective helper in TestSupport that clears the singleton's static "instance" field. I'll call it before building the service, so the service gets a fresh GroupManager tied to this test's application. GroupActivityTest needs the same treatment. I'll also replace the immediate count assertion with waitFor on the member count reaching two, which keeps the looper running until the fetch lands. The group description and role checks stay as they are, since the group row itself should already be present by then.